The code that reads experiment flags uses inconsistent field names. Most flag providers read the store via `values` and the flag payload via `boolValue`, while other code reads `value` and `kind`. The whole codebase should use one naming for the config's flag store, the flag's payload and its case, without changing what any flag evaluates to.

Each flag provider does the same thing. It takes the ExperimentConfig, falling back to DEFAULT_INSTANCE. It pulls the ExperimentStore from `values` and looks up its flag by a long id. It treats the flag as true only when `valueCase == 1` and the `boolValue`, cast to Boolean, is true. ActionClickListener2 reads the same kind of flag through `kind` and `value`. So the flag type is referred to by two different vocabularies. I am settling on `flags` for the store, `value` for the payload and `valueCase` for the discriminator. In PlaybackFlagProvider that means reading `flags.flags` and `altPlaybackRequestBuilderDisabledFlag.value`.

This is a pure rename. Adding accessors or keeping duplicate fields would only prolong the split. The ExperimentConfig and ExperimentFlag declarations, plus every other reader, still need checking so nothing references the old names.

The cast matters. `value` probably holds more than booleans, so the `valueCase == 1` guard must stay ahead of the Boolean cast. The null and fallback paths should stay as they are.

Tests should confirm three cases per provider. A flag with case 1 and true reads true. Case 1 and false reads false. A different case or a missing flag keeps the default.